Two private helpers in LogService have misspelled or inconsistently cased names: the method that deletes logs within a time range is spelled "Inverval", and the method that sets up the export sheet's columns is written "setsheetStyle" rather than in camelCase. This makes the code harder to search and read. Fix the names without changing any behaviour.

The delete dispatcher reads a deleteType and routes "selected", "interval" and "all" to their own private handlers. The interval branch calls deleteInvervalLog, which takes a JSON object holding startTime and endTime and returns the refreshed list. Separately, downloadLog builds a workbook, creates a sheet and calls setsheetStyle to set column widths, which have to line up with LogTuple.headers. Neither name affects how the code runs. They are only typos, but anyone grepping for "Interval" or following camelCase conventions will miss them.

I'm renaming them to deleteIntervalLog and setSheetStyle and updating the one call site for each. Both methods are private, so callers outside the class can't be affected. I should still search the project for the old names in reflection strings, comments or docs, though that is unlikely. The signatures, thrown exceptions and bodies stay the same. No new test is needed beyond confirming it compiles and that the interval delete and the log export still behave as before.